Our vlayout adapters build their layout helpers through unclear short names such as `r()`, `t(true)`, `m(...)` and `e_2`, and import them from a `p` package. Nobody can tell what layout or styling each section gets. The adapters should use the library's readable layout-helper types and calls, with each section looking and behaving as it does now.

Right now `GuessYouLikeAdapter.onCreateLayoutHelper` returns `r().apply { m(-1); g(...); d(...) }`. Many other adapters return a bare `r()`. `StringAdapter` holds a `t(true)`, colours it with `m(AppColors.grayF3)` and declares its return type as `e_2`. I read `r` as the single-item helper, `t` as the sticky helper, `e_2` as the base `LayoutHelper`, and `m` as the background-colour setter. So I'll switch to `SingleLayoutHelper` and `StickyLayoutHelper` from `com.alibaba.android.vlayout.layout`, `LayoutHelper` from `com.alibaba.android.vlayout`, and `setBgColor`. I'll keep every argument as it is: -1 stays as the colour int, `true` stays for sticky. That keeps the rendering the same. I won't add our own wrapper aliases; that would only add another layer of naming.

`g` and `d` are still unclear to me. I'll leave those calls alone for now and check later which readable methods they match in this library version. This needs the same import and type swap in every adapter that uses `r` or `t`, including ones I haven't opened yet, so nothing still refers to the old package. A test should check that each adapter returns the expected helper type, and that the white and `grayF3` backgrounds and the sticky flag still apply.